The home screen should list the sites I visited recently under the speed dial, and it should be tested. Each site should get one row showing its home page address and its title. The row's menu should let me remove that site, which also removes its visits from the saved history. A clear button should wipe the whole history. When nothing is left, the list should go away and the "no records" text should appear. The list also has to stay current whenever the home screen shows. Today the tests cover none of this, so it can break without anyone noticing.

This test class drives the star (bookmarks and speed dial), the speed-dial grid's menu and the list screen through real views under Robolectric. Nothing in it touches the recent sites list that MainActivity now builds on a worker each time the home layout shows. The list reads the visited pages back from VisitedPath/pp0.txt and fills fileList. I want a view-level test that runs the way a user would: start the activity, wait for the list, use the row menu, then use the clear button.

For setup, I write a pp0.txt into the app's files directory before starting, in the IFBUrl…IFB_Title…IFB_DATE line format. It holds two pages of example.org and one of other.example. That makes grouping by site observable: three visits should give two rows, not three. The first row should show https://example.org/ in murl and "Example" in mtitle, which pins that a row shows the site's home page and its title. Because the build runs on a thread and posts back, I wait until the adapter exists and more than one child is laid out, rather than idling once and hoping.

Next, I open the first row's mvoption and choose removelis, then wait on checkingAll. The adapter should drop to one row. The file should no longer contain the example.org home page line but should still contain the other.example line. Checking the file, not only the view, makes sure the removal reaches storage. Then I click clearAllButton and confirm through the latest popup window's content view, and wait on clearing. After that, pp0.txt must be gone, fileList must be GONE and norecords VISIBLE, which covers the empty state. I reuse HomeScreenTest.start, StartTest.waitFor and the existing choose helper rather than adding new plumbing.

Two small adjustments go with this. The class comment should mention the recent sites, since the class now covers them. The trailing idle of the main looper at the end of the lists-from-menu test asserts nothing. Now that showing the home screen starts a list build on a worker, that idle could probably run the build's posted callback after the test's checks. So I drop it, and I still need to confirm the test stays stable without it. The edge I care most about is timing: every step that hands off to a worker waits on a flag that the activity clears, or on the list being filled, so the assertions never race the background work.